The live-room screens hard-code their countdown and room-status values as bare numbers. In the audience screen, the pre-live countdown starts at 5 and ticks every 1000 ms, and the room status is matched against 0, 1 and 2. The chat-room screen repeats the tick interval and starts its countdown at 3. Readers have to rely on comments to know what each number means, and the two screens can drift apart without anyone noticing. The countdown and status values should be named and defined in one place.

Today the success path for starting a live in this activity sets countDown to 5 and posts countDownRunnable. The runnable reschedules itself with a 1000 ms delay before it updates the countdown view and decrements. The room-info callback switches on status. 0 calls stopLiveChangeUiForAudience, 1 keeps the screen on and loads the anchor and goods list, and 2 loads bindGoods for the auction UI. None of these numbers carry their meaning. Only the comments explain them.

I'll replace each literal with a named constant for the countdown start, the tick delay, and the stopped, started and auction room states. I'll do the same in the chat-room activity so both screens reference the same names. The status cases only change form, because each constant must equal the number it replaces for the switch to behave as it does now. That matching needs a check against wherever the constants are defined. They also have to be compile-time constants to be legal as case labels.

The countdown start is the risky part. This screen starts at 5 and the chat room at 3. If both now read one shared value, one screen's countdown length changes, so I need to confirm where COUNTDOWN_START_INDEX lives and what it holds. The comments here still describe a 5-second countdown and "countDown = 5", so they may need updating to match. A test should pin down the number of ticks before startLive on each screen, check that ticks are COUNTDOWN_DELAY apart, and check that each status value routes to the same branch as before.